Three abstract test bases (the field module's helpers, the UI helpers and the start-up/home helpers) each carry their own copy of two things: a step that puts ChannelService's built-in channels back before each test, and a search for the visible TextView showing a given text. The copies have drifted apart. The field module's copy only refills the registry when it is completely empty, so after the app adds a channel the built-in ones can stay missing. All suites should restore the registry in the same way and find views by text in the same way.

Today the field module's base class has its own @Before, channelRegistry. It reads ChannelService's private static channelList by reflection. If that list is empty, it loads the class's bytes from the class loader, defines a fresh copy through a small Fresh loader, and copies that copy's channelList across. It also has its own byText walker, which onTop, tap and the 发现 channel lookup all use. Ui and StartCase each have near-identical copies under other names, find and byText.

The three copies of channelRegistry differ in two ways. This one and Ui's skip the refill whenever the registry is non-empty. StartCase's skips only when some channel is not public, and it inserts the built-ins at the front. The emptiness check is the weaker test. Once AppTest's cleanup has cleared the registry, the app may register a channel of its own before the next test's @Before runs. The list is then not empty, yet the built-ins are gone, and this class would leave it that way. StartCase's rule handles that case and puts the built-ins ahead of whatever the app added. AppTest's comment says the same: "ahead of any the app has added since". So the single shared version should follow StartCase's behaviour.

The fix is to move the restore into AppTest, next to the cleanup that empties the registry, so that every subclass gets it and none can drift again. I delete this class's @Before and its Fresh loader rather than keep them as an override. A @Before of the same name in a subclass would shadow the base one, so only this class's weaker check would run. The text search goes the same way. I drop byText here and call find, which every subclass will probably inherit from AppTest in the shared form. I still need to confirm where it ends up. The walker's rules stay identical: only visible views count, the text is trimmed and must match exactly, and the walk is depth-first, first hit wins. So onTop, tap and the channel-row lookup keep their behaviour after the rename.

With these gone, several imports become unused: Before, Field, InputStream, List and ChannelService. R is also imported but not used. I remove them all. The @After that resets device settings stays as it is. Ui and StartCase lose their copies in the same way, and StartCase's callers of byText need to switch to find as well.

A few edge cases need a look. The shared check treats "some non-public channel present" as meaning the built-ins are there. That assumes the built-in set always includes at least one non-public channel, which I should verify against ChannelService's static block. The fresh loader must define only ChannelService itself and delegate every other class. Otherwise the ChannelBean objects it builds would come from a different class loader, and the cast to List<ChannelBean> would fail when something reads those entries.

For tests, a field-module case should start after a previous test has cleared the registry and the app has registered one public channel. It should then check that the built-in channels come back and appear before the app's channel. A second check should run two tests in a row and confirm the built-ins are not duplicated. The existing tap, onTop and 发现 tests should still pass unchanged, which confirms find behaves as byText did.